The lives logic treats 5 as the full count in several places, comparing game.lifeCount against a literal 5. If the maximum lives setting differs, the "full" flag, heart icon and "Full" timer text go wrong. The full-lives checks should follow the configured maximum everywhere.

In GameScreen, two places decide whether spending or losing a life clears the full-lives flag. One is the quit path for a started, uncleared level whose life was not saved. The other is the life deduction at the end of play. Both test game.lifeCount == 5 before calling game.setLivesFull(false). StartScreen repeats the same literal in four spots: choosing the heartfull or heartbreak sprite, refreshing that sprite when lifeCount changes, and, in two places, drawing "Full" instead of the refill timer. These checks only hold while the cap happens to be 5. I'll compare against game.maxLifeCount in all of them, which is probably the field GameContext already uses for the cap.

One named field is simpler than a local constant in each screen, and it keeps the refill logic and the display agreeing. Sites outside these screens that still hard-code 5 need a look. A test should set a non-5 maxLifeCount, then check two things. Deducting at the cap clears the full flag. At the cap the start screen shows heartfull and "Full", and at one below it shows heartbreak and a timer.